On the word book detail page, swiping a word reveals a delete area, but tapping it does nothing useful. Every tap on a row, including one on the delete area, opens the word's view page, so there is no way to remove a word from a book. Tapping the delete area should remove that word and refresh the list right away. Tapping the word itself should still open the view page with the word passed along. The page also needs to build against the current base, swipe and Koin library APIs, as the sibling word book list page does.

Today the detail page binds its recycler through a CommonAdapter whose click callback ignores which view was clicked. Any tap calls IntentStarter with the item under "MY_WORD" and starts ViewWordFragment. The row layout has a swipe container, and each bind attaches a swipe consumer and registers it with SwipeHelper, so the delete area does appear. But its clicks reach the same callback and are handled as a request to open the word. That is why delete does nothing except navigate.

The callback already receives the clicked view as its first argument, so the smallest fix is to stop discarding it. If view.id is R.id.fl_delete, I delete the item. Otherwise I keep the current navigation. The sibling WordBookFragment makes the same split and calls viewModel.delete(item). This page, though, already drives its loading through actions run by viewModel.execute with LoadDetailWordsAction. So I'll run a DeleteDetailWordAction for the item and chain ReloadDetailAction with onSuccess. The list is then rebuilt from storage instead of having the item removed from the adapter by hand. That keeps wordList as the single source the observer pushes into rvMyWord.setData, and the reload only happens when the delete actually succeeds. Those two actions have to exist in the view model's action set, so I need to write or confirm them there.

The rest of the file has to follow the library changes the sibling pages are already making. The Koin viewModel import moves to the androidx package. The base fragment now exposes binding, not getBinding(). CommonAdapter takes three leading ints rather than four, so the trailing 472 goes. The swipe setup currently builds its consumer through m0.b() and listens through o0.a_2() with an override named h. The purpose of those names is unclear. I'll write them as a plain SwipeConsumer() and a SwipeListener whose onSwipeStart closes any other open row through SwipeHelper.closeOpened(), which is the intent of the existing code. LoadDetailWordsAction is called with a stray null second argument that I'm dropping, so its constructor in the view model needs to match. The comment about reloads should name CancelFavoriteEvent rather than WordBookEvent, and I still need to check that the view model's event handling agrees.

Edge cases need care. The delete area has to be wired into the adapter's click dispatch in item_my_word, or the id check never fires; that needs a look in the layout. After a delete and reload, the rows rebind and attach fresh consumers. I should check that SwipeHelper doesn't keep a stale opened consumer pointing at a row that is gone. Deleting the last word should leave an empty list, not the old data.

The user sees no difference in navigation. The word still travels under "MY_WORD", which is the key ViewWordViewModel reads, so I'll update that comment to name loadArguments.

A test should open the detail page in ContainerActivity, as the new WordBookTest does for the list page, with a book name under "WORDBOOK_NAME" and a couple of words inserted through myWordDao. Clicking a row's tv_item should start an activity carrying ViewWordFragment and the word under "MY_WORD". Clicking fl_delete should remove that word from the database. After waiting on the looper, the recycler should show one fewer row, and no activity should be started by that tap.